The lock database wrapper and the code that calls it are hard to read. Parameters carry meaningless names like s, array, n and n2, and there are redundant casts and assignments. Give them names that say what they hold, such as the SQL text, bind arguments, the package name and the schema versions, so maintainers can follow the code without any change in behaviour.

LockDatabase wraps a SQLiteOpenHelper with thin pass-throughs: execSql(s), execSql(s, array) and rawQuery(s) forward straight to the SQLiteDatabase. OpenHelper passes a cast null as the cursor factory, and onUpgrade takes n and n2. None of these names say what the values are. I want sql, bindArgs, oldVersion and newVersion, which match the vocabulary of the SQLite API the methods wrap. The (SQLiteDatabase.CursorFactory) cast on null is probably redundant, since the super call has four arguments with a String in the second place. Once the project compiles, I will confirm that this does not create an ambiguous overload.

Renaming parameters does not change any signature, so callers keep working. LockManager gets the same cleanup: deleteLock, containsLock, addLock and insertLock take pkg, the boolean becomes reload, the cursor is called cursor, and the String[] cast to Object[] is replaced by an inline new Object[]. Its constructor drops a null assignment that is immediately overwritten. There is no behaviour to pin down beyond the existing one. A test that inserts, lists and deletes a package should pass unchanged, and so should an upgrade that drops and recreates lock_pkg.